The AdsSetup core exposes its members under misleading names: stateHolder is really the main-task controller, billingState is a general task manager, viewLoader returns device info, and imageLoader is the ad network. Callers read confusingly. The members should carry names that say what they hold.

Today AdsSetup creates a TaskManager and calls it billingState, even though other callers, such as the ad-enabled refresh and the help screen's video retry, use it to run tasks that have nothing to do with billing. It wraps a MainTaskController in stateHolder. It also hides DeviceInfo and AdNetwork behind private lazies that are re-exported as viewLoader and imageLoader. In this activity, onCreate registers gradientListener through stateHolder.sendEvent and onDestroy unregisters it through postEvent. The names give no hint of that pairing. I am renaming the members to taskManager, mainTaskController, deviceInfo and network. I am also dropping the private-lazy-plus-getter indirection, because each lazy is read only through its getter.

This is a pure rename, so behaviour must stay the same. The listener is still added in onCreate and removed in onDestroy, and startBilling still sets the main task on the same controller. Every caller has to move in step. That includes SettingsHelper, CheckerViewModel, AdViewModel, DeviceUtils, HelpActivity (Java, through getTaskManager), and the CheckerActionsTest that registers on the controller. Other Java or Kotlin users of the old names still need a search. The existing tests should keep passing without changes to what they check.